The local-pro popup handler no longer fits the presentation models and handler interface the other popups use. It sets up its item through setter calls and stores its show conditions as a JSON string. Its `loadItems` and `showItem` signatures also disagree with the rest: nullable start info, a list of nullable items, and a close-listener parameter where the others take a show action. The popup should register exactly as before: same triggers, priority, at most two shows after install, gated on the `local_pro` global variable. It should do this in the form every other handler uses, so it compiles and its conditions are actually checked.

Today the init block builds a `CSPresentationItemModel` named "localPro" with `setTriggers` (app_launch and TRIGGER_TYPE_LOCAL_PRO), `setPriority(10_000)` and a conditions model. That model gets `setFrom_install_max_show_times(2)` and a `GlobalVariantsEntity` holding "local_pro". The conditions are then serialized with `CollectionUtils.toJson` and handed to `setRaw_conditions` as a string. The condition model is now a Kotlin class with plain nullable `var` fields. Other handlers, such as the privacy one, read `raw_conditions?.firstOrNull()` and call `isConditionMet` on it. So `raw_conditions` is probably a list of condition objects now, and a JSON string would either not type-check or never be evaluated.

I will switch to property assignment and set `raw_conditions` to a one-element list holding the conditions model itself. A `toJson` helper still exists, which might tempt me to keep the string form, but nothing on the checking side appears to parse it. The handler signatures must match what the interface now expects. `loadItems` takes a non-null `CSAppStartInfoModel` and returns `ArrayList<CSPresentationItemModel>`. The third `showItem` parameter becomes `PresentationShowAction`. I keep the parameter name `closeListener`, but I still need to check that every call the body makes on it exists on `PresentationShowAction`.

`loadItems` ignores its argument, so making it non-null changes nothing in behaviour. A test should confirm that `loadItems` returns exactly one item with both triggers and priority 10_000. The item's `raw_conditions` should be a single entry with `from_install_max_show_times` equal to 2 and `contains_in_global_variables` holding "local_pro". Once the popup has been shown twice after install, the popup should no longer show.